In the test helper `Phone`, `shared(file)` copies a file into the cache and returns a content URI. Today it depends on `activity`, so tests without a launched activity, such as the new chat-core tests built on the application context, cannot prepare a shared document. It should work from the application alone.

Right now `shared` builds its directory from `activity.cacheDir` and asks `FileProvider.getUriForFile` for a URI using `activity` and `activity.packageName` plus ".chatfiles". That ties the helper to an activity existing. Tests that only build `ChatViewModel` with `RuntimeEnvironment.getApplication()` probably never launch one, and touching `activity` there likely fails or starts UI they don't need. The neighbouring `file` helper already writes through the application's `filesDir`, so I'll do the same here: take the application from `RuntimeEnvironment`, use its `cacheDir` for "shared/picked", and pass it with its `packageName` to `FileProvider`. The cache directory and the provider authority should be the same whether they come from the activity or the application, so existing callers get equivalent URIs.

The directory is still created with `mkdirs`, and a copy with the same name is overwritten. A test should check that a URI from `shared` resolves through the app's content resolver when no activity has been created.